The overlay container has fallen out of step with the SDK around it. The bubble layout, the survey view, the SDK entry point, the task interface that styles each overlay view, and several listener callbacks have all been renamed, and this class still uses the old names, so it no longer builds. Please bring it in line without changing what the overlay does. Integrating code also reaches the container under several different names to register itself, attach listeners and read the selected element. Those calls should all work and lead to the existing behaviour, so callers don't each need fixing.

The container builds the overlay views and forwards their touch and selection events. Right now it names `BubbleContainerLayout` as both its bubble field type and the `BubbleActionListener` it implements. It types `surveyView` as `SurveyView` and gets the application through `AbbiSdk.getOrCreateApplication()`. Its selection callback is `onSelect`, and for index 0 that calls `preciseCaptureListener.onFirstLevelSelected()`. When the progress listener runs, it hands each non-null view to `attachBubble`, `attachNavigate`, `attachSurvey`, `attachProgressTracker` and `attachPowerMode`. Touch handling calls `progressTrackerView.toggle()` and reads `isLoading()` from the navigate bubble.

The break comes from the neighbouring types moving on. The task interface now declares `applyProgress`, `applySurvey(TooltipLabel)` and `applyPowerMode`. The promotion tasks override `applyBubbles(BubbleLayout)`. `PreciseCaptureBar` now types its handler as `BubbleLayout.BubbleActionListener`, and `BubbleLayout` builds its bubble children itself. So I change the interface, field and constructor types to `BubbleLayout` and `TooltipLabel`. I switch the progress listener calls to `applyBubbles`, `applyNavigate`, `applySurvey`, `applyProgress` and `applyPowerMode`, which probably means `progressListener` is a `LinkedPromotionsTask`; I'll check its declaration. I use `SdkCore` for the application lookup.

Some renamed members I only reach through other types: `toggleDocking`, `isSimulating`, `didChangeSelection` on `NavigateView.SelectionListener`, and `onHide2` on the precise-capture listener. I'll confirm each against its declaring class, because a mismatch there is a compile error, not a behaviour change. `onHide2` is an unclear name, but it is the method the index-0 branch now has to call. Everything else in these paths stays the same. That includes resetting the translation before toggling, flipping `progressExpanded`, the hit-rect check before `setLoading`, and the try/catch around the listener calls.

Callers also use names this class doesn't have today: `register`, `setListener`, `registerListener`, `setOverlayListener`, `addListener`, `addOverlayListener`, `registerCallbacks`, `setViewCallbacks`, `addViewCallbacks`, `getCursor`, `getSelectedElement` and `getCurrentCursor`. I could rename the existing methods, but that would break whoever already calls `setBubbleListener`, `setPreciseCaptureListener2`, `getResult` and `updateAll`. So each alias is a one-line delegate. The visibility-listener ones go to `setBubbleListener`, the `ViewCallbacks` ones go to `setPreciseCaptureListener2`, the getters go to `getResult`, and `register` goes to `updateAll`. Keeping a single place that stores each listener avoids any second copy drifting out of sync.

There are edge cases. The "add" aliases still go through the existing single-slot setters, so they replace the current listener rather than adding another, and a caller expecting a list won't get one. I'd rather keep that visible than quietly introduce a list. The getter aliases inherit `getResult`'s null when `navigateView` hasn't been created. `register` runs whatever `updateAll` already does. Any threading expectations stay with the original methods, since the aliases add no posting of their own. The class doc links also need to point at `TooltipLabel` and `BubbleLayout`.

A test should set a listener through each visibility alias and confirm that the bubble listener is the one that receives `setLoading`. It should do the same for the callbacks aliases, confirming that `didChangeSelection` with index 0 reaches `onHide2` and that other indices do not. It should check that the three getters return null when there is no navigate view and otherwise return the navigate view's result. Finally, running the update path with a recording task should show exactly one apply call per non-null view, with none for views that were never created.